The messages list adapter builds each view holder with a hard-coded cast on the inflated data binding, and those cast types (MessageItemBinding, ItemSummaryBinding, MessageBaseBinding2, IssueItemBinding2 and so on) have unclear names that may not match the layouts they sit next to or the binding each view holder expects. A wrong cast breaks the build or crashes when a row is created. Every message type, including supplier and location notes, placed, confirmed, rejected, submitted and issue rows, should get the binding its own layout produces, with no manual cast to keep in step.

Right now onCreateViewHolder switches on viewType: 31, 32, 0, 1, 2 and 4, with everything else going to IssueViewHolder. Each branch inflates its layout through DataBindingUtil.inflate and then casts the result to a named binding class before passing it to the view holder constructor. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing the compiler can't work out. Its only effect is that a second type name has to match both the layout's generated binding and the constructor's parameter. Those names look unrelated to the layouts. For example, item_message_notes_location is cast to ItemSummaryBinding. That is probably where the mismatch comes from.

I'll drop the casts and let the binding type be inferred from each view holder constructor's parameter. That leaves one source of truth per branch, the constructor signature. The other option is to rename every cast to the generated binding class, but that keeps the duplication and lets the same drift happen again. One thing I still need to check is that each constructor (SupplierNotesViewHolder, LocationNotesViewHolder, PlacedViewHolder, and the rest) declares the binding class generated from the layout it's paired with. Inference only moves the check to the assignment; a wrong parameter type would still fail at runtime.

In the same cleanup, the basket quantity listener gets a readable parameter name and passes the float directly instead of boxing it with Float.valueOf. That should keep the same value. A test should inflate a view holder for every viewType, including an unlisted one that falls through to the default branch, and assert that creation succeeds and the holder is the expected class.